The lottery list presenter still reaches its attached screen through the old `mView` field name. It should use the base presenter's current view field, so loaded lotteries keep reaching an attached screen and results for a detached screen are still dropped quietly.

In `handleResult`, the presenter pads `result.data.list` with `UiTools.padLotteryList`. It passes the padded list to `onLotteriesLoaded` only when the list is non-null and non-empty and `LotteryListPresenter.this.mView` is not null. The base presenter's view field is probably now named `view`, so this reference to `mView` falls out of step with it. The fix is to point both the null check and the callback at `view`, and to update the comment that explains the detached case. I am not adding a local alias or a getter; other presenters probably read the field directly as well, and I should check them for leftover `mView` uses.

The behaviour must stay exactly the same. A null result, null data, or an empty padded list delivers nothing. A detached view, where `view` is null, drops the result without crashing. A test should cover both sides: one where a successful response with items reaches `onLotteriesLoaded` on an attached callback, and one where a response arriving after detach is ignored.